The interactive driver that runs the app under Robolectric and reads commands from standard input gives a misleading picture and is fragile. Sound lines print before the player knows its source, so they show nothing useful. The queued-download report is off by one against Robolectric's numbering. A broadcast without an extra does not look like a real JPush push, and Downloads does not sit inside external storage as on a device. One failing command ends the whole session. The transcript should show what a device would do, including which screen opens, and keep accepting commands after an error.

Right now `run` sets a create listener on `ShadowMediaPlayer` that prints `shadow.getDataSource()` as soon as a player exists. The app probably creates the player first and sets its source afterwards, so at that moment the data source is most likely unset and the line tells me nothing. I want the print to happen after the app has finished setting the player up. The simplest way that fits how the driver already works is to post the print to the main looper with a `Handler`. `settle()` runs the looper after every command, so the print fires once the source and state are known. I am also adding `shadow.getState()`, so the transcript shows whether the sound actually started, not only that a player was made.

The raw data source reads as `android.resource://pkg/2131689475`, which is hard to match against resource ids. I will keep a map from each registered `DataSource` to a version with the id in hex, `0x7f0f0003` or `0x7f0f0004`, and print that instead. The media info registration stays the same: 500 ms, keyed on the decimal form the app requests. A player whose source is not one of the two registered sounds prints null from the map lookup. That is acceptable, and it makes an unexpected source easy to spot.

The download report loops `id` from 1 up to and including `getRequestCount()`. Robolectric's `ShadowDownloadManager` numbers requests from 0, so the current loop skips the first request and then asks for one index past the end. The new `UpdateTest` relies on the same numbering when it calls `getRequest(0)`. The bounds become 0 inclusive to the count exclusive. Related to this, Robolectric keeps the public Downloads directory outside external storage, while on a device it sits inside it. The app's download path code may depend on that. So before launching I call `ShadowEnvironment.setExternalStoragePublicDirectory` with the external storage directory, as `UpdateTest` does.

For `broadcast`, a real JPush intent always carries an extras bundle. When I send an action with no EXTRA word, the intent currently has no extras at all. The receiver probably reads `getExtras()` and would then fail on a case that cannot happen on a device. Attaching an empty `Bundle` with `putExtras` before the optional extra keeps the driver realistic, and I avoid adding special handling to the app just for the driver.

One exception during a command, such as a bad view id in `find`, a class that cannot be loaded for `service`, or a failing `follow`, currently propagates out of `run` and ends the session. I will move the command switch, otherwise unchanged, into its own `command(String[])` method. The loop then wraps `command` and `settle` in a try block and prints `error: ` plus the exception before reading the next line. Anything that escapes from `settle` is reported the same way. The help text in the default branch stays the same. I also want `launch` to print which activity it opens, with its extras when there are any. Push handling and login flows move between screens, and without that line the transcript hides the transition.

The new `PushTest`, `UpdateTest` and `MainActivityTest` cover the app-side behaviour. For the driver itself, the thing to check is the transcript. Feeding `broadcast cn.jpush.android.intent.NOTIFICATION_RECEIVED {"code":"101"}` should print a sound line with the STARTED state and `0x7f0f0003`. An update flow should list the download from index 0 with a destination inside external storage. An unknown id passed to `click` should print an error and leave the prompt running.